The license info type should live as a nested type of the license manager instead of a standalone class, and every user of it has to follow. While this file is being touched, the reported GPS "enabled" state should depend on whether the NMEA location service is actually running.

Today the GPS state builder in Automapa sets gpsEnabled from three checks: the LocationManager exists and its GPS provider is enabled, PermissionHelper reports the permission, and NmeaLocationService.isNmeaActive() is true. I want that last check to be NmeaLocationService.isRunning(), so "enabled" reflects the service's lifecycle. I still need to confirm what isNmeaActive tracked that differs and whether anything else calls it. The other inputs to GpsState stay as they are: fix, replay, tracking and satellites.

The larger part of the work is moving LicenseInfo under LicenseManager. Here it is just the import. Because it becomes nested, classes in the same package no longer see it for free, so each of them needs an explicit import, including the Kotlin one. Classes that imported it by its old name switch to the new one. A test should check that gpsEnabled is false when the provider is on and permission is granted but the service is not running.